The tables list of the flow chart has no test for the path a user actually takes when creating a table. Creating a table opens the table editor on the new table, and the user then fills it through the editor's "New table" dialog by entering a name and pressing OK. Today only creating, sharing and removing tables in the list are tested, so a regression where the dialog fills some other table, or nothing at all, would go unnoticed. I want a test that drives this flow through the UI and checks that the created table really gets its content.

The existing tests in TableManagementCtrlTest call the controller directly, for example ctrl.doCreateTable and remove, and then watch the JList model size. They never touch the editor that doCreateTable opens, so the step where the user fills the freshly created table is not covered. What I care about is whether the "New table" action in that editor writes into the table that was just created. Probably that means it has to pick up the right table identity from the editor's context. Checking list sizes cannot tell me that.

To test it I have to drive real Swing components. The editor's menu item and the dialog's text field carry component names, "ASPRO_NEW_TABLE" and "TEXT_NAME", so I look them up by name across every showing Window. Menu items sit inside a JMenu's popup rather than among its regular children, so the recursive search has to use getMenuComponents when the container is a JMenu. The dialog's OK button probably has no name, so I need a second search that matches an AbstractButton by its text "OK". I start that search from the window ancestor of the text field, so it cannot hit an OK button in some other window.

Threading is the delicate part. The clicks that open a modal dialog must go through invokeLater. With invokeAndWait the modal loop would block the test thread and it would hang. Plain setText can use invokeAndWait. Each appearance of a named component is polled with PlannerTestClient.await rather than assumed, and the whole test runs inside assertTimeoutPreemptively with 60 seconds, the same pattern the neighbouring tests use, so a stuck dialog fails the test instead of freezing the build.

For the assertion I do not want to trust UI state. I take the first table from data.getTables for the current project and read its "id_oracle" property, which is presumably the server-side table id. I build an AsproTable probe with that ident, get the DATA service from the ServiceManager in the client context, and poll until loadKids for Profil under it returns exactly one row. That ties the dialog's effect to the specific table created a moment earlier. The edge cases I am accepting: the test assumes the project starts with no tables, so index 0 is the new one, which the setup likely guarantees since the other tests expect an empty list at the end. It also assumes that filling a table with one name produces exactly one Profil child. If the fill logic creates more kids, the count of 1 has to be revisited.

Nothing outside the test needs to change for this. The new imports are the AWT and Swing types, ServiceManager, DataServiceI, AsproTable and Profil. The helpers stay private and static in the test class. The test pins down that the editor opened by create-table acts on the created table, and that confirming the dialog persists one profile row under that table's id.